The request screen in Act_solicitar is hard to read and maintain. Fields have misleading names: the location overlay is called overlayManager and the rotation overlay is called locationOverlay. Locals have cryptic names like dl, di, tcl, ker and lavar. Permission checks compare against a bare 0, the SDK check uses a bare 11, and some types are written out with full package names for no reason. I want the code cleaned up so names say what they hold and constants are named. Behaviour must stay exactly the same, because this screen handles live location and address requests.

Right now the map setup in this activity stores a MyLocationNewOverlay in a field called overlayManager and a RotationGestureOverlay in a field called locationOverlay. The second name actually suggests the other overlay. Anyone reading the re-open path, where overlayManager.disableMyLocation() is called before the overlays are cleared, has to stop and check which object really tracks location. I'll rename them to myLocationOverlay and rotationOverlay. I'll also rename the local XYTileSource from the constant-style MAPTILESOURCE to tileSource, since it's an ordinary local variable.

The permission logic compares checkSelfPermission results and grantResults entries against a literal 0. That works because PERMISSION_GRANTED is 0, but the reader has to know that. The Javadoc on requestLocation even says "returns 0", which reads oddly. I'll compare against PackageManager.PERMISSION_GRANTED in requestLocation, checkLocationPermission and onRequestPermissionsResult, add the PackageManager import, and reword the comment to "is granted". The conditions keep their exact structure: both permissions must be denied to bail out, and in the result handler both results must be non-granted and neither rationale may be shown. Only the spelling of the constant changes, so behaviour is identical. Likewise, SDK_INT >= 11 becomes SDK_INT >= VERSION_CODES.HONEYCOMB, which is the same value with a name. I'll keep the ObsoleteSdkInt suppression.

The field activity exists only to hold this, and its only uses are in dpToPx and pxToDp, which call activity.getResources(). Calling getResources() directly on the activity does the same thing, so I'll drop the field. It probably has no other users, but I'll search the file before deleting it to be sure.

In the address-list click handler, dl, di, tcl and ker become entries and entry. The two temporaries for cornerKey and streetKey aren't needed. I can assign CliSrv.cornerKey and CliSrv.streetKey straight from the entry and pass entry.streetKey and entry.cornerKey to requestEntry. The values and argument order stay the same: text, streetKey, number, cornerKey, corner. The order matters here because swapping the two keys would compile fine but silently send wrong data. I'll also keep requestState = 255 being set before the keys, as it is now. In the search and corner handlers, lavar becomes street, since it holds the trimmed street text.

I considered going further, for example pulling the permission check into a shared helper, since requestLocation and checkLocationPermission both test the same pair. But they differ: one uses this and the other getApplicationContext(), and the second also gates on API level M. Merging them would change structure and risk behaviour, which is outside the point of a naming cleanup. The fully qualified com.fensavel.gael_clientes.AddressSuggestionAdapter and android.widget.AdapterView / android.view.View can be shortened. The adapter class is in the same package, and AdapterView and View presumably already have imports; I need to confirm that before relying on it.

No behaviour is meant to change, so testing is about confirming sameness. After a build, the map should still show the location dot and rotate with two fingers. Re-opening the map should still disable the old location overlay. Denying both location permissions should still skip location and show the rationale or settings message in the same cases. Picking an entry from either the history or interpretations list should still send the same keys to CliSrv.requestEntry.